Cancelling deletions, or asking whether any deletion is running, can hang when a deleter is busy. Each deleter is aborted, cancelled or queried while the manager's monitor is held. Cancel and status checks should stay responsive and must not deadlock against deleters calling back into the manager.

Right now cancelAll, cancelAllDeleters and isAnyRunning are all synchronized on the manager. They loop over deleters.values() and call abort(), cancel() or isRunning() on each FileDeleter while holding that monitor. A deleter's abort or cancel probably has to wait for its worker, or the worker calls back into synchronized manager methods such as allCancelled. Either way, holding the manager lock during those calls can block other callers or deadlock.

I plan to drop the method-level lock and make no calls on the cached deleters while holding the monitor. The only state in cancelAll that still needs the lock is the rootDeleter field, so I keep a small synchronized block around the null check and release(). This works only if the deleters map tolerates iteration while other threads modify it. I still need to check that it is a concurrent map, or change it to one. A test should cancel while a deleter calls back into the manager and confirm that it finishes without deadlock.